When the notifications service is destroyed, the listener it attaches to the active announcer id keeps running. It can go on firing and building notifications after the service is gone, and it holds on to the dead service. The listener should be detached when the service is destroyed, so that no announcer callbacks outlive it.

Inside a value listener, and only when that snapshot exists and reads "SÍ", NotificationsService calls addValueEventListener on Locutores/lcActivo/id. The anonymous ValueEventListener is never kept, and the service has no onDestroy. Nothing can remove it, so Firebase keeps calling into a destroyed service and keeps it in memory. This fits the wider cleanup I'm doing, where HomeFragment removes its power listener and MainActivity keeps its scheduler and privacy listener in fields.

addValueEventListener returns the listener. I'll store it in a field, announcerListener, and override onDestroy to remove it from the same child path before calling super. If the outer condition never held, no listener was attached, so the field stays null and needs a guard. The outer listener's path isn't part of this cleanup. The inner one probably gets re-added each time the outer fires "SÍ", and only the last reference would be kept, which still needs a look. A test should start the service, make the "SÍ" condition true, destroy the service, then change lcActivo/id and check that no notification is built.